In the React Native user-manager module's event-tracking method, the converted maps go by the terse names `attr` and `param`. `param` is misleading, because it holds metrics. Give them clear names so readers can match each map to the argument it comes from and to the `trackEvent` parameter it feeds. Behaviour must not change.

Right now the method turns the `attributes` and `metrics` ReadableMaps into HashMaps. A null argument becomes an empty HashMap. A non-null argument is cast to ReadableNativeMap and passed through toHashMap, and the comment notes the cast throws for any other type. The results are stored in `attr` and `param`. They are then passed, in that order, to `CognitoTrackManager.instance(null).trackEvent(eventType, …)`. The name `param` hides the fact that this map carries metrics, so a reader could swap the arguments by mistake.

I'll rename the locals to `attributeMap` and `metricMap` and keep everything else the same: the null handling, the cast, the argument order, and the raw HashMap types. I could tidy up the raw types or the cast as well, but that would change the method's surface and go beyond a naming fix. A test should check that attributes still arrive as the second argument of trackEvent and metrics as the third, and that null inputs still produce empty maps.